The dialog fragments in com.sec.penup.ui.common.dialog import a type named u_2 from androidx.appcompat.app and use it in their configureDialog overrides. That name is unclear. It should be the real AppCompat AlertDialog, so the dialogs compile cleanly and read clearly.

LowMemoryAlertDialogFragment extends WinsetBaseAlertDialogFragment. It imports androidx.appcompat.app.u_2 and overrides configureDialog(savedInstanceState: Bundle?, alertDialog: u_2) with an empty body. The name u_2 is unclear. The dialog passed in is the AppCompat AlertDialog, because sibling dialogs call supportRequestWindowFeature, window and setCanceledOnTouchOutside on it. So I'll import androidx.appcompat.app.AlertDialog and use it as the parameter type. Nothing else about the override changes, since the body stays empty.

This only works if every override agrees with the base class. The abstract configureDialog in WinsetBaseAlertDialogFragment probably needs the same type, and I still need to check that. The same edit also goes into the sibling fragments, such as ErrorDialogFragment, CollectionNameDialog, PermissionDialog and MergeAllDialog. Parameter names differ across them (alertDialog, dialog, bundle), and that is fine. No behaviour changes, so the real check is that the project compiles and no u_2 reference is left anywhere.